The Song entity's generated ObjectBox metadata does not work with the real ObjectBox API. It refers to cursor-factory, id-getter, to-many-getter and relation types through short names that are unclear. Its id property and its two converter properties are missing parts of their descriptions, such as the index position, the name or the id flag. The "albums" relation carries no relation id. The metadata should use ObjectBox's public types and describe every property fully, with ids that agree with the model built in MyObjectBox. Without this, Songs and their albums cannot be stored, read or queried.

Today Song_ declares `__CURSOR_FACTORY` as `a_2<Song>`, implements its id getter against `mn.b_2<Song>`, and builds the `albums` relation as a `b_2` with an anonymous `mn.f_2`. It is unclear what these short names are. None of them is the ObjectBox type that `EntityInfo` expects. The methods `getCursorFactory()` and `getIdGetter()` return the same unclear types. I will use `CursorFactory`, `IdGetter`, `ToManyGetter` and `RelationInfo` from `io.objectbox.internal` and `io.objectbox.relation`, so that the class actually satisfies `EntityInfo<Song>`.

The property descriptions are also incomplete. `idBoxStore` is built from only the instance and `long.class`. It has no index in `__ALL_PROPERTIES`, no model id, no name, and nothing marks it as the id. `artistSong` and `songType` carry only the model ids 7 and 8, with no index. The neighbouring properties already use the pattern of index first and model id second, for example `thumbnail` at 5, 6. So `idBoxStore` becomes index 0, id 1, named "idBoxStore" and flagged as the id. The converter properties move to index 6, id 7 and index 7, id 8, each flagged as not the id. Their converter classes and custom types stay as they are, and I will update the javadoc so it describes both numbers.

The relation needs its id. MyObjectBox records `lastRelationId(1, …)` for the "albums" relation declared in `buildEntitySong`, so `RelationInfo` on Song gets relation id 1 after the getter. I considered leaving the relation id out and letting ObjectBox infer it. But every other id in these classes is stated explicitly and has to be repeated by hand, and an inferred id would hide a mismatch. Explicit ids keep everything in one style.

Album_ needs the same treatment, because `Album_.songs` describes the Album side of the same relation. It gets the same type swaps, a full `idBoxStore`, `albumType` at index 2 with id 3, and the backlink `RelationInfo` with two `ToManyGetter`s plus relation id 1. MyObjectBox also has to call `builder.entity(...)` and the named `ModelBuilder` setters in place of raw field writes. On the Kotlin side, Song needs `@Convert` on `artistSong` and `songType`, `@SerializedName` for Gson, and a transient `__boxStore` field so that `ToMany` can find its boxes. The comment on `albums` should also say that Album.songs is now created the same way.

The index numbers must match the real order of `__ALL_PROPERTIES`, which `getAllProperties()` returns. I still need to check that array and the properties after `songType`, such as `duration`, to make sure the indexes run on without gaps or collisions. The model ids must also equal those in `buildEntitySong`, which I have to compare line by line, because the class comment warns that a change to one copy has to be made in every copy.

A test should open a BoxStore from `MyObjectBox.builder()`. It should put a Song with an `ArtistSong`, a `SongType` and an attached Album, then read it back and check that the converted fields round-trip. It should also check `albums` from the Song side and `songs` from the Album side. Finally, it should query by `Song_.idBoxStore` and by one of the converter properties, to confirm that the indexes and ids resolve correctly.